The notification settings screen, like several other Compose screens, calls helpers whose names say nothing about what they do: iz0.i for modifier materialization, o22.l for the divider under the master switch, and rl1.I to start the person-add icon path. Anyone reading or changing this layout has to trace each call to know what it does. These calls should read as what they are: materializing a modifier, drawing a divider, starting a vector path. They should match the same calls in the poll, moderation, role-badge and login screens. What the screen looks like and how it behaves must not change.

Right now the column in NotificationSettingsContent builds its measure policy with ColumnKt.columnMeasurePolicy, a readable call. Three calls next to it are not readable. iz0.i(composer, modifier) produces the materialized modifier that is passed on with the composite key hash and the local map. o22.l(null, 0.0f, xw.I(0.12f, xw.J), composer, 384, 3) draws the rule between the master switch row and the "What to send" label. rl1.I(13.0f, 8.0f) returns the kt5 path builder for Filled.PersonAddAlt. The code works, but its names give no meaning, and the same three calls recur across sibling screens.

I want to call these through descriptive entry points: ComposedModifierKt.materializeModifier, DividerKt.divider and PathBuilders.startAt. I am keeping the argument order and values exactly as they are. The composer still comes first for materialization. The divider still gets null, 0.0f, the 0.12-alpha colour, the composer, 384 and 3. The path still starts at 13, 8. That way only the names change and the behaviour does not. I could wrap the obscure helpers in local private methods inside this class. That would leave every other screen using the opaque names, and PollOptionsKt, ModerationCardContent3, RoleBadgeContent and LoginScreen are moving to the same shared names. A single shared vocabulary is the better choice.

This file needs an import for ComposedModifierKt. DividerKt and PathBuilders are not imported here, so I still need to check that they resolve from this package or another import. It also needs a check that divider and startAt accept the same parameter types, in particular the change mask 384 and default mask 3. The returned kt5 still has to support the i, lI and li calls that follow.

A test should pin down that the settings column renders as it does today. The divider sits right after the master SwitchRow in the same colour. Modifier materialization still happens before the node is created. The PersonAddAlt icon draws the same path starting at 13, 8. Comparing a screenshot or a semantics tree from before and after would catch any change in argument meaning.